Our card task class no longer fits the reworked transmission layer in the shared library. The command service, the result message and the hardware settings model have all changed shape, so the set and get operations for time, brightness, time switch, screen parameters, reboot, screen on/off, program switching and countdown need to match. The other device service already sends commands to a card by its IP address. This class should follow the same approach, with no change in behaviour: the same retry counts, the same result codes, and the same query bytes sent to the card.

Every operation in CardTask except the smart settings send builds an Operate and then creates a TransmitCmdService from the card's NetParams object and that Operate. It reads the outcome through ResultMsg.getIsSuccess(). The sync getters pick their query bytes from ReceiveCmdConstant (GET_BRIGHTNESS, GET_TIMESWITCH, GET_SCREEN). The hardware model is built as an inner class tied to a ScreenSettingViewModel instance (result.new HardWareSettingViewModel). In ScDeviceService the same kind of work already uses a service built from the card's IP address string and a Packet. That is the shape the library now has, and CardTask is still written against the old one.

The smallest consistent change is to keep Operate as the way this class builds commands and pass operate.getPacket() together with netParams.getIpAddress() to the service. I could rewrite each call site to build a Packet directly, the way ScDeviceService does. That would mean re-deriving the command and parameter layout that Operate.createCommand already produces, with more room for byte-level mistakes. Going through getPacket() leaves the encoding where it already is. The inline constructions in SendScreenParamters and SendRebootCmd get the same treatment. Success checks move to isSuccess(). The three setDisableRetry(true) calls, in the screen switch, program index and countdown paths, become the no-argument form, so those paths still make a single attempt.

The query constants move from ReceiveCmdConstant to PacketConstants. Brightness maps to commandB, time switch to commandA and screen to commandC. ScDeviceService uses the same mapping, along with commandD for the version query. I still need to confirm that each new constant carries the same value as the one it replaces. If one differs, the card receives a different query and the parser reads the wrong reply, which is the most important thing for the test to catch.

HardWareSettingViewModel is now a static nested class, so both constructions in getSimpleColorScreenSettings become new ScreenSettingViewModel.HardWareSettingViewModel(...) with the same arguments. The fallback stays HighPolarity, then three LowPolarity values, false, 1, 80 and 1. The smart settings path for fileIdType 3 used to build an inner NetCardParameters from the view model. It now passes the IP from sModel.getCard().getNetParams() to TransmitSmartSettingsService. I should check that NetCardParameters really carried only the card's address. If it also carried a port or other settings, those would be lost here. The card is already cast and used for the parameter send in SendScreenParamters, so it should not be null at this point.

Behaviour has to stay the same. setTime and setBright keep the loop of up to three attempts, stopping at the first success. The time switch still makes one call and reports sc_ts_overTryTimes / CALL_OVER_LIMIT on failure. For file types other than 3, the reboot after a successful parameter send still does not check its result. The clear-data helper still copies isSuccess back into the result. I am only swapping accessors and constructors here, not changing control flow. Callers outside this class, such as ScreenParameActivity, also switch to isSuccess() and the new ReplyState, so any other users of getIsSuccess or the old service constructor across the project need a sweep too.

Tests should use a stubbed service, or a recorded packet, to check the following. For each query the outgoing bytes match what the old constants produced. setTime stops after three failed attempts and returns CALL_OVER_LIMIT. The screen switch, program index and countdown paths transmit only once. The address used for both command and smart settings transmission is the card's getIpAddress(). The hardware fallback model has the expected field values.